When the contest filter or sort on the all-challenge screen changes quickly, the list can show the wrong contests. A slower, older request can finish after a newer one and overwrite the list the user just asked for. Each change also leaves another listener attached, so one response may be handled several times. The screen should always show the result of the most recent filter/sort request, and nothing that arrives from older requests.

Today, each call to `listenContest` in the fragment attaches a fresh observer and never detaches the earlier ones. In `ContestRepo` every call swaps `mData` for a new `MutableLiveData`, but the subscribe callbacks write to the `mData` field at completion time. So a late response from an earlier call lands in whatever instance is current, which is the newest one the fragment watches, and it replaces the newer list. The view model comment even says results of any call reach every observer.

I'm fixing this on both sides. In the repo, each call keeps a local reference to the LiveData it created and writes only to that one. In the fragment, I keep the last returned LiveData in a field and call `removeObservers(getLifeCycleOwner())` on it before asking for a new list. An older answer then goes to an instance with no observers and is dropped. Removing every observer for that owner is fine because this fragment is the only one observing. On the first call the field is null, so nothing is removed. The view model comment has to change to say each call gets its own LiveData. I should probably also check other callers of `listenContest` to see whether they relied on the shared behaviour. A test should start two requests and finish the first one after the second. The observer must get only the second result, and only once.